In ListenerRegistry and EventListener, the notify and callback methods take parameters named i, i2, str and str2. Nothing says what the two values mean or which comes first, so implementers must guess. The names should say which argument is which, with behaviour unchanged.

Right now notifyProgress(int i, int i2) and notifyMessage(String str, String str2) loop over the static listeners list. Each forwards its two arguments unchanged to onProgress or onMessage, and each listener sits in its own try. A Throwable from one listener is printed and the loop moves on. The interface defaults use the same meaningless names, so anyone overriding onMessage or onProgress sees nothing that tells the first value from the second. The pair probably describes a transition from an old value to a new one, so I'll name them before and after in both files and keep the order.

This is only a rename. Java callers bind by position, so no call sites change, and the per-listener isolation stays as it is. I'll make the names match in the interface and the registry so an IDE's generated overrides pick them up. I still need to check that existing callers really pass the earlier value first. No behaviour changes, so no new test is needed beyond confirming that arguments still reach listeners in order.